The call package has several near-identical lambda classes, such as CallTabContent and CallScreenSlots, each wrapping a few captured values plus an integer selector. Callers like the home list should use one shared content lambda. This cuts duplicated classes and keeps call-related composable slots consistent.

Inside the LazyColumn builder, HomeListContent builds its call tab item by wrapping a new CallTabContent in a b_2 composable with key -1478124346. CallTabContent receives primaryState, secondaryState, the extra value cast to j0_2, and the selector 3. ChannelListContent does the same with CallScreenSlots, passing chat, items, activity and selector 2. These classes probably share one shape: a few captured values plus an int that picks the branch. I plan to fold them into a single app.call.ScreenContentLambda with a four-argument constructor and have each caller pass its own selector.

In this file, that means constructing ScreenContentLambda with the same arguments and selector 3. The CallTabContent import goes away, since nothing else here seems to use it. I keep the b_2 key, the null argument and the trailing 3 to g_2.W unchanged so the composable's identity and placement stay the same. I still need to check that ScreenContentLambda's branch 3 renders exactly what CallTabContent did, and that its branch 2 matches CallScreenSlots. A test should check that the home list's call tab and the channel list's call slot look the same as before.